When the list of report reasons fails to load on the group report screen, nothing happens. The list just stays empty and the user gets no explanation. A failed request should tell the user what went wrong, so they know the screen is broken and not simply empty.

In GroupReportActivity, the subscription that loads report reasons appends `data.data?.list` into `reasonList` and notifies `mReasonAdapter`, but only when `data.code == 200`. The error consumer is an empty lambda, so any request error is swallowed. The comment beside it even says errors are ignored. I want the error path to show a short Toast built from the throwable, using `e.message` and falling back to `e.toString()` when the message is null. The context is `this@GroupReportActivity`. I also update the comment so it matches the new behaviour.

I leave the non-200 branch alone. The task is about request errors, and that branch still does nothing. I also don't add retry logic, because loading stays in onCreate only and the list is appended rather than cleared.

I assume the subscription already observes on the main thread, since the success path touches the adapter; that should be checked. A test should force the request to fail and check that a toast with the error text appears and the list stays empty.